WinningHomeActivity calls its period and list-loading helpers in a way that does not match how those helpers are declared: every call passes the activity itself as an extra first argument next to the year. The module therefore probably does not compile as it stands. I want every call site fixed so the screen builds again and behaves exactly as intended. That means loading periods on open and when a year is picked, loading the list on refresh and when a period is tapped, and honouring any paging. None of the screen's behaviour should change.

Right now the activity calls requestPeriods and request with two arguments, either this@WinningHomeActivity or plain this, followed by the year. It does this from the initial setup, the refresh and load-more listeners, the year-list callback, the year adapter's click handler and both period adapters' click handlers. The helpers are extension functions with WinningHomeActivity as the receiver and a single year parameter. An extension is called on its receiver in Kotlin, not handed it as a first argument, so these calls should not resolve. The two-argument form looks like the way the helper would be called from Java, but this is Kotlin code.

The smallest fix is to drop the explicit activity argument and pass only the year. Every call already runs inside the activity, so the implicit receiver supplies it. Some calls sit inside a nested scope, which is why they spell out this@WinningHomeActivity. That scope's receiver probably isn't a WinningHomeActivity, so the extension still binds to the activity. The bare this inside the period adapters' lambdas is also the activity, because Kotlin lambdas don't rebind this. I could instead turn the helpers into ordinary functions that take the activity as a parameter, which would make the current calls legal. That reshapes the helper API for no gain, so I'm not doing it.

The helper side needs adjusting too. The year field the activity passes is probably nullable, so both helpers should accept String?. Inside them, periods is read and written through getPeriods() and setPeriods(), which probably matches how the field is exposed; I still need to confirm that. The list item is built with three arguments, so the ForumHomeListItem constructor needs a check. ForumHomeActivity assigns the tab adapter's selection directly, and that should use setCurrentSelectItem, the same way the other adapters are driven here. None of this changes behaviour. The early call with an empty year still happens before the year list loads. The year click still passes the toString() of a possibly null selection, and that remains an open problem outside this fix.

The first check is that the project compiles. After that, opening the screen should request periods and select the first one when periods is unset. Picking a year should reload periods and keep any stored period selected by value. Tapping a period in either adapter should request page one of the list for that period and year. Pull-to-refresh should reload everything.